Calls to Logger2.printLog across the connection pool and the sync code pass their log level as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means verbose, debug, info or warn, and a typo goes unnoticed. The call sites should name their level so each log line reads at a glance and matches the Android logging convention the rest of the app uses. No logging behaviour should change: every message should still go out at the same priority, with the same tag and the same text.

Right now every Logger2.printLog call in ConnectionInstancePool takes a raw int as its first argument. cleanupOldest, cleanupReleased, the "max=" line, getConnections' "wrong clean." line, the dumpPool per-item lines and the "update" lines all pass 2. The POP3 and IMAP client creation messages and the getInstance line pass 4, and the "create Instance" line passes 3. The same pattern shows up in POP3SyncManager, SyncHandler and ImapSyncManager, where SyncHandler also passes 5 when a previous subscription gets replaced in the observable map. Nothing about the numbers is wrong. They simply carry no meaning at the call site.

Those integers line up with the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the matching constant without changing the value Logger2 receives. Filtering and output then stay exactly as they are today. I need to import android.util.Log in each file I touch. The sync files already use Android types such as Context, so the dependency isn't new to the project.

The other option the code suggests is a set of per-level helpers on Logger2, or a custom enum of levels. Either one means changing Logger2's signature and every caller at once. It also adds a mapping layer that could drift from Android's values. Using the platform constants keeps the printLog(int, String, String) signature untouched and makes the mapping explicit. I'll still take a quick look at how Logger2 compares the level against its threshold to confirm it expects Android priorities and not its own scale. Nothing I can see points to a different scale, but that assumption is what makes this a pure rename.

I have to map every number correctly: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. I also have to not "fix" levels along the way. For example, the "wrong clean." diagnostic is logged at verbose, and promoting it would change behaviour, which this task rules out. Calls that pass a tag string literally, like "ConnectionInstancePool" in POP3SyncManager.close or "ImapPoolItem" in ImapSyncManager, keep their tags. The change is spread across several files, and more call sites elsewhere in the project probably need the same treatment. A search for printLog calls with a numeric first argument will catch the rest.

Since the values are identical, a test mostly needs to pin down equivalence. It should assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5. It should also check that a representative printLog call still reaches Logger2 with the same priority, tag and message as before. A build plus a grep confirming no integer-literal levels remain is the practical guard against a missed or mis-mapped site.